HidEventAdapterManager spells out platform values as bare numbers. The D-pad range uses hard-coded key codes 19 and 23, and the reflection guard checks SDK level 12 as a raw integer. These literals hide their meaning and could drift from the platform definitions. The class should use the named platform constants instead, with behaviour unchanged, so readers and tools can follow the intent.

At present the class defines its own KEYCODE_DPAD_UP as 19 and KEYCODE_DPAD_CENTER as 23. It uses them only to set KEYCODE_RANGE1_BEGIN and KEYCODE_RANGE1_END, and the comment repeats "19 through 23 inclusive". getKeyEventKeyCode only does its reflective lookup when Build.VERSION.SDK_INT >= 12. I plan to point the range bounds straight at KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_CENTER, drop the two private copies, and replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1. These are compile-time constants, so they are inlined. The values stay the same, the class still loads on every level, and the >= comparison keeps the same bound.

I keep reflection for the button codes. Those names may not exist in older SDK stubs, and that is the reason the lookup is guarded in the first place. The D-pad codes and HONEYCOMB_MR1 are always available, so they can be referenced directly. The comment should stop listing numbers and just describe the D-pad keys. Nothing else in the class should depend on the removed private fields, but I'll confirm that. A test should check that the range bounds are still 19 and 23, and that getKeyEventKeyCode still returns 0 below level 12.